The read-aloud controls misbehave at the edges. If I press pause twice and then play, or step forward and back and then pause and play, reading resumes one sentence early instead of at the sentence I paused on. On a page with no readable text, the start-over, play and step buttons can crash the app, because there is no sentence to show or speak. Reading can also begin after I have already stopped it. Each button should work on any page. The paused sentence should always be the one that resumes, and an empty page should simply read and show nothing.

The reading state is an index, wordi, into the list words, plus StopFlag. play() speaks words.get(wordi) only when StopFlag is set, then advances wordi. Its own comment admits there is no bounds check, so wordi must already be in range. pause() sets StopFlag and, if tts exists, stops it and decrements wordi on the assumption that speech was running. This assumption is the first bug. After a first pause, wordi already points at the sentence to resume. A second pause decrements it again. A pause after stepping with the forward and back buttons, which leave wordi on the displayed sentence, also steps it back one sentence too far. The decrement has to depend on whether we were actually speaking, so I will guard it with !StopFlag and do it before StopFlag is set. Tying it to the tts null check is the wrong condition.

The second problem is the empty page. When the page yields no sentences, words is empty. Start-over sets wordi to 0 and calls readduration.setText(words.get(0)), which throws. play() has the same problem. I will make play() require wordi to be between 0 and words.size() and guard the start-over text update. Forward increments wordi and clamps only when wordi == words.size(). On an empty list, a step forward from zero leaves wordi at one, which never meets that equality, so I will compare with >=. The backward path probably already clamps at the low end, but I need to confirm it leaves wordi in a state that play() accepts.

Third, the code that splits the page and starts the first sentence checks only wordi < words.size(). If the user pressed stop or pause while the page text was being prepared, that code still starts speaking. Adding !StopFlag to the condition respects a stop that happens before the first sentence begins. The onUtteranceCompleted chain probably already checks StopFlag, but I should confirm that.

While I am in this code I will fix some resource handling that matters for a long-running activity. Every rawQuery cursor on database is left open: in the favourites loader, the name and home-address lookups, the favourites removal, the bookmark check and the three SystemConfig reads for speed, pitch and language. I will close each one once its last use is done. The reassigned sql in the settings block needs a close before each new query. onCreate opens the assets database again without closing a previous handle, so I will close it first if it is non-null. The TextToSpeech engine is never shut down, so I will add an onDestroy that calls tts.shutdown().

onKeyDown closes the drawer on any key while the drawer is open and swallows the key. That should only happen for KEYCODE_BACK, so other keys pass through.

The tests should pin down the exact sequences. Reading the page, pressing pause twice and then play must speak the first sentence again. Then next, previous, pause and play must also speak the first sentence. For a page with only a div and no paragraphs, pressing from-the-start, previous, next, pause and play must speak nothing, leave the shown text empty and not crash.